The freshness check in SheetImageService is a private helper named with a typo ("NewEough" instead of "NewEnough"). The misspelling makes the code harder to read and search, and it tends to get copied. Please give the helper its correct spelling throughout the class, with no change in behaviour.

SheetImageService has a private helper, isSheetImageNewEough, that takes a SheetImage and maxAgeMinutes. It returns false when the image is null and otherwise decides whether the stored image is recent enough to reuse. It is called in two places. One is the path that returns a GeneratedSheetFile straight from storage when the image is fresh enough. The other is the method that returns false instead of writing a new temp PNG when the image is still fresh. The only problem is the misspelled name. Because the method is private, a rename inside this class is enough, and no interface or external caller is involved.

I am renaming the declaration and both call sites to isSheetImageNewEnough and leaving the body and the conditions around it exactly as they are. A quick search of the rest of the project for the old spelling is still worthwhile, for example in comments or reflection strings, though none is expected. No new test is needed beyond confirming that the class compiles and that existing freshness behaviour is unchanged.